On the old KongKe electricity meters, the recharge screen reached from a meter's detail page has no test guarding what happens when the amount is just a decimal point. Such input is not a number. It must never turn into a recharge request to the server, and the user should be told plainly that the amount is invalid. We want this behaviour pinned down so a later change cannot quietly break it.

The island tests already open the old KongKe meter detail screen for meter 1001 and check the house name, reading area, tenant, today's usage and unit price. Nothing goes further into recharge. A lone "." is the awkward case. It passes a digits-and-dot input filter but is not a number, so a careless parse could crash, send zero, or send a malformed amount. I still need to look at how KKAddMoneyActivity validates the amount before tvPay triggers a request. The test should hold whatever it does against the wanted behaviour: refuse the amount and send nothing.

The test logs in and opens the meter detail with id 1001. It waits for "房源名称：阳光公寓" so the screen is populated, then taps bt_chongzhi. It follows into the next KKAddMoneyActivity, types "." into etMoney and taps tvPay. I check the outcome two ways. The latest toast must read "输入金额无效". And none of the requests recorded by the fake server may contain "topup" or "recharge".

The toast alone would not catch a screen that warns but still fires the request, so the request check is needed too. I match on those two substrings rather than one exact endpoint. That probably covers whichever recharge path the old KongKe flow uses, and it still fails if any such call slips through. Besides the test method, the only other thing needed is the import of KKAddMoneyActivity alongside the existing kongke import.